The video recorder action currently calls the result launcher with a null intent whenever kooIntentFactory is null. Because of this, the launcher must be typed to accept a nullable Intent. When there is no factory, nothing should be launched, and the launcher should take a non-null Intent like the other recorder and speech launchers.

Today launchVideoRecorderAction passes the result of kooIntentFactory?.createIntent(...) straight to openVideoRecorder.launch. A missing factory therefore becomes launch(null), and the parameter has to be ManagedActivityResultLauncher<Intent?, ActivityResult>. Handing null to an activity launcher is probably never meaningful. The nullable input type also leaks to every caller that registers this launcher. The fix is to build the intent first and call launch only when it is non-null, using ?.let. That lets the parameter become ManagedActivityResultLauncher<Intent, ActivityResult>. The voice recorder and speech-to-text helpers move to the same pattern, so the launchers stay consistent.

I also drop the named arguments invokedFor and clazz on IntentKey.ActivityLaunch. The values and their order stay the same, so the call depends on argument order. The KDoc changes to say that nothing is launched. Whoever registers this launcher has to declare the non-null type, and those call sites still need a look. A test should check that a null factory triggers no launch. It should also check that a present factory launches exactly one intent aimed at KooCreateActivity, with the video recorder invokedFor value.